The state updaters across the view models hold their state through an opaque type, hp8, and swap values with an unnamed method, i. This hides that each one is an atomic compare-and-set retry loop on a mutable state flow. Readers should see the real flow type and operation.

In this updater, invokeSuspend reads viewModel.mutableState into an hp8 local. It then loops: it takes the current value, builds a copy of MarketTicketViewState with the first flag set to true and mask 131070, and calls i(oldValue, newState). It returns Unit.INSTANCE once that call succeeds. The loop only makes sense if i is compareAndSet, so I type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet directly. That needs one import. The copy arguments and the retry behaviour stay exactly as they are.

I don't want a wrapper or a helper here. The sibling updaters use the same inline loop, so I'm applying the same rename across them to keep them consistent. This only compiles if viewModel.mutableState is itself declared as MutableStateFlow. VehicleCategoryViewModel is being retyped that way, but MarketTicketViewModel still needs a look. A test should check that one invocation leaves the first flag true and every other field unchanged. It should also cover a concurrent write landing between getValue and the swap, which must trigger a retry instead of losing that update.